The adapters load their icons through calls like e.c(context).a(...).a(view) into Glide. These calls are unreadable and tie the code to one odd build of the library. Icon loading should go through Glide's public, named API so the code is clearer and can move to a current Glide, with the same images shown as today.

In VideoAdapter's getView, every bind reloads R.drawable.video_icon into viewHolder.image. It then loads either app_select or music_unselect into select_image, depending on bean.isSelect(). All of this goes through the chain e.c(context).a(...).a(...), where e, c and a are unclear names. The import of com.bumptech.glide.e only works against that particular library build. I want the public Glide entry point: Glide.with(context).load(...).into(view). Each call keeps the same resource and the same target view, so rows still reset their images on recycle and the selection mark still swaps between two drawables rather than being hidden.

The same change applies to the sibling adapters. Where a middle .a(...) takes a drawable id, it becomes placeholder, and the sizing call becomes override. Other files are probably also moving to androidx, so the build dependencies need a look. A test should check that selected and unselected rows show the right drawable.